The callback code that submits the Alipay account update in AliAccountActivity uses unclear local names. The handler message is called `obtainMessage`, which reads like the method call, and the parsed server text is called `optString`. Rename these locals so the submit path reads plainly for whoever maintains it next. The toast text, the message fields and the saving of the account must behave exactly as they do now.

In the submit path I get one Message from `mHandler.obtainMessage()` and keep it in a local named `obtainMessage`. Both the `failed` and `succeed` callbacks set `what` and `obj` on it and pass it to `mHandler.sendMessage`. In `succeed`, the server's "msg" field is read with `JSONObject(result).optString("msg")` into a local named `optString`. Both names repeat the method that produced the value, so a reader can mistake the variable for a call. I'm renaming them `message` and `msg`. Both are local to this method, so nothing outside it is affected. The only work is updating the two declarations and each use inside the two callbacks.

I'm leaving everything else as it is. That covers the single Message per submit, `what = 0`, the "操作失败" failure text, skipping an empty body, and storing the account only when `code` is 0. `JSONObject(result)` is still built twice, and it still throws on a body that isn't JSON. That is a separate issue, so it stays out of a rename. No new test is needed. The existing behaviour should simply still hold: one toast for each failure or non-empty response, and the account saved only on code 0.